In FileSaveActivity's file listing loop, the local variable holding each entry's bare name is called path_tmp. That name is misleading, because it holds a file name and not a path, and it makes the PNG filtering logic harder to read. It should get a name that says what it holds, with no change in behaviour.

The loop walks the directory entries. For each `file` it stores `file.getName()` in `path_tmp`. Directories go into `adapterFolderItems` as a file URI ending in a slash. Other entries go into `adapterChildItems` only if that name ends with ".png" or ".PNG". The variable is read only in that suffix check. The name `path_tmp` is misleading twice over: it holds just the name, not a path, and "tmp" says nothing about what it is. Right next to it, `file.getAbsolutePath()` is the actual path, so the two are easy to confuse.

I'll rename it to `fileName` and update both uses in the endsWith check. This is a pure rename, so the filtering conditions stay exactly as they are. Mixed-case extensions like ".Png" still aren't matched, and I'm not changing that here. No other file refers to this local. No new test is needed, though existing behaviour around listing PNGs and folders should still pass unchanged.